The goods widget effects are untyped: every pagination middleware works with a bare `GoodsWidgetEffect`, so nothing ties an effect stream to its widget kind or to that widget's specific effects. Each strategy also names the retry argument of `NextPageRequestStarted` differently. The cart recommendations pagination middleware should take and return effects typed by the cart recommendations widget and its specific effect. It should pass the retry flag under the one name every strategy shares. That lets the compiler catch a middleware wired to the wrong widget's effects.

Today the cart recommendations `DecideNextPageMiddleware` is a function of an untyped `Flow<GoodsWidgetEffect>` plus the typed `GoodsWidgetState<CmsConstructorWidget.CartRecommendationsList, CartRecommendationsSpecificState>`. It pulls `GoodsSharedEffect.Pagination` out of each effect and checks it against a single state snapshot with take(1). `flatMapLatest` drops any check still running for an older effect. When a next page should load, it emits `GoodsWidgetEffect.Shared(NextPageRequestStarted(retryNextPage = isRetry))`. `GoodsWidgetEffect` is becoming generic over the widget type and the specific effect, so the old signature no longer fits. The retry parameter of `NextPageRequestStarted` is also being unified as `fromRetry`. The carousel and selection-goods strategies use `withNextPageLoadingIndicator` and `isRetry` for the same argument.

I'll parameterise the input and output flows as `GoodsWidgetEffect<CmsConstructorWidget.CartRecommendationsList, CartRecommendationsSpecificEffect>`, importing `CartRecommendationsSpecificEffect`. Then I'll switch the argument name to `fromRetry`. I could make this class implement the `Middleware` interface, as the carousel one does, but I'll keep the function-type supertype. That keeps the change to typing and naming. The decision logic stays as it is. The snapshot read, the flatMapLatest cancellation and the retry handling are all unchanged.

The assembly code that wires this middleware into the cart recommendations store probably needs its effect type updated too. Other strategies' middlewares get the same treatment. A test should feed pagination effects against a state with content and check three things. The emitted `NextPageRequestStarted` carries `fromRetry` equal to the retry condition. Non-pagination effects produce nothing. A newer effect cancels the older check.